The calculator test starts MainActivity directly, so it never checks that users can actually reach the calculator from the app's home screen. It should begin on the home screen, tap the calculator entry, and verify that this opens the calculator. That way a broken launcher link makes the test fail.

Right now keysAndFunctionsEvaluateOnAWorkerThread builds MainActivity straight through Robolectric and then presses keys. The key handling and worker-thread evaluation are covered, but the path a user takes to get there is not. If the ll_calculator entry on Main stopped launching MainActivity, or launched the wrong screen, this test would still pass. The new math KeypadTest already opens its screen from Main in its setup, and I want the calculator test to work the same way.

So I build Main, click R.id.ll_calculator, and take the next started activity from its shadow. I assert that the intent's component is MainActivity, then build MainActivity with that intent. That means the activity under test receives whatever extras the launcher sends. The rest of the test stays as it is: the 7•(1+2)/3 input and the sin() drawer checks.

This needs an import of com.talvalia.myhomeworksearch.Main. It also probably relies on Intent and shadowOf already being imported in this file, which I still need to confirm.